The spatial view's reduced-drawing settings are initialised from the wrong preferences. At construction, the reduce mode, the dynamic-object cap and the static-line cap come from the line-weight settings (the line-weight mode, the model line-weight factor and the line weight). Changing those line-weight options can therefore alter how many objects get drawn in reduced mode. The view should start from its own reduced-draw-mode, max-dynamic-objects and max-static-lines preferences and keep following them. The way views subscribe to preference changes should also be consistent across spatial views.

When `SpatialView` has a non-null `ViewSettings`, it seeds `reduceMode`, `maxDynamicObjects` and `maxStaticObjects` from `getLineWeightMode()`, `getModelLineWeightFactor()` and `getLineWeight()`. That looks like copy-paste from line-weight code. The listeners registered right after it watch "View_ReducedDrawMode", "View_MaxDynamicReducedObjects" and "View_MaxStaticReducedLines". So the initial values and the updates come from different preferences. The reduce mode is probably cast from a line-weight enum that happens to share a type, `ReductionPolicy.LineWeightMode`, and that hid the mismatch.

My fix is to read the initial values from the getters that match those keys: `getReducedDrawMode()`, `getMaxDynamicReducedObjects()` and `getMaxStaticReducedLines()`. Then the seed and the listener track the same preference. These accessors must exist on `ViewSettings` and return types compatible with the fields. That still needs a look, or they need adding. I am also moving registration from `bindPreference` to `addListener`, keeping the same key, listener and trailing flag. `SpatialViewController` does the same for its coordinate-system preferences, so the API change spans several files. Every caller of `bindPreference` has to move over. I also need to check that whatever unregisters these listeners matches the new name. The `else if ( maxDynamicObjects > 0 )` branch for a null settings object stays unchanged.

A test should build a view with settings where the line-weight values differ from the reduced-draw values. It should assert that the three fields start at the reduced-draw preferences. It should then change each of the three keys and check that `setReduceMode`, `setMaxDynamicObjects` and `setMaxStaticObjects` get the new values.